The gift animation view talks to Lottie through opaque internals. It reaches into a chain of nested fields to register and unregister animator listeners, and it starts playback with a bare single-letter method. That is unreadable and fragile: any Lottie upgrade can silently break it. The view should use Lottie's public, named API for adding and removing listeners and starting playback, and behave exactly as it does today.

Right now KRGiftAnimationView attaches its PlayNextListener by adding it directly to a set buried under lottieView.x.t.t. RecycleLottieListener and PlayNextListener detach themselves the same way, on end and on cancel. Playback starts with lottieView.g(). Nobody reading this can tell what x, t, or g mean. It also ties us to the library's private layout. Lottie's own addAnimatorListener and removeAnimatorListener reach the same animator, and playAnimation is the intended way to start playback. I'm swapping each call for its named equivalent and keeping the rest as is. That covers the order (the listener is attached before addView and before play), the self-removal on cancel and end, and the scale resets before pooling.

The edge that matters is reuse from the pool. Each listener has to be gone before a view gets handed out again, or a recycled view fires the previous gift's callbacks. The public remove should cover that just like the direct set removal did. Other callers need the same treatment for consistency. AnchorInfoActivity uses g(), c() and the x.t.t chain, and YuWangAnimListener and MatchResultActivity use g(), so they move to playAnimation, cancelAnimation and addAnimatorListener as well. A test should check that after a play ends or is cancelled, the view has no listeners left from that play, and that only a completed play goes on to start the next gift.